The parameter names in this translation animation class are misleading. In `reset`, the time value is called `from`, which reads like the start position next to `fromX` and `fromY`, even though it is a time offset. The constructor's `sp` and `Id` are also unclear. I want names that say what each value means, with behaviour left exactly as it is.

Today `reset(long from)` passes `from` to `super.reset` and, after the first-reset position setup, sets `recTime = duration + from`. That `recTime` is then handed to `init` as a duration. So `from` is a time shift added to the animation length, not a starting coordinate. Sitting beside `fromX` and `fromY` in the same method, the name invites that wrong reading. I want to rename it `offset` and reword the comment about `recTime` to match. I also want to rename the constructor's `sp` and `Id` to `sprite` and `type`, to match what is passed to `Anim`. I am only renaming, not restructuring, because the logic itself is right.

The risk is shadowing. The class has an `AngleVector offset` field, and `reset` will now have a `long offset` parameter. I still need to read the whole body of `reset` for any use of the `offset` field. Any such use would have to become `this.offset`. Likewise, a constructor parameter named `sprite` hides the inherited `sprite` field, but the constructor body only forwards it to `super`, so that is harmless. A test should pin down the unchanged behaviour. After a reset with some offset, `recTime` should equal `duration` plus that offset. `fromX` should only be filled in on the first reset.